The Baidu feed ad loader class is hard to read and maintain because its local variables and parameters have meaningless names such as `str`, `str2`, `i`, `l` and `build`. The same name `currentTimeMillis` is also reused for both the outer method timer and every callback timer. Anyone debugging load failures or bidding reports has to work out which value is which. The class should read clearly, with names that say what each value holds: error text, start times, elapsed times and request parameters. Its behaviour, logging and callbacks must stay exactly as they are.

The loader builds `RequestParameters` sized to the screen width, with the height set to width divided by 1.7777778f. It calls `loadFeedAd` with an anonymous `FeedAdListener`, then reports through `setErrorMessage`, `notifyLoadFailed` and `adListener.onAdLoaded`. Every method, and every callback, is wrapped in the same timing pattern. It captures `System.currentTimeMillis()` into a local named `currentTimeMillis`, subtracts it into a local `l`, and prints `l` when it exceeds a very large constant. The constant is 1705386683737L in the feed callbacks, 1705386683742L in `onShow`, and 1705386683745L in the outer methods. What those thresholds are meant to mean is unclear. This is a naming pass, so I leave them and the encoded message tables exactly as they are.

The real problem is readability. The anonymous listener's methods each declare their own `currentTimeMillis` and `l` while the enclosing `loadAd` has locals with the same names. That compiles, because an anonymous class body opens a new scope, but a reader can't tell at a glance which timer belongs to which scope. `onNativeFail` and `onNoAd` take `(int i, String str)` and build `str2`, which is really the combined error text passed to both the logger and `setErrorMessage`. The constructor's last parameter is just `str`, which tells nobody what the superclass expects there.

I'll rename instead of restructuring. The repeated timing block is an obvious candidate for a helper. But pulling it out would change the shape of every method and mix a behavioural refactor into what should be a change with no behaviour at all. So I'll use a consistent vocabulary: `startTime`/`elapsed` for the outer methods and `callbackStart`/`callbackElapsed` inside callbacks. The two scopes then become visually distinct. The failure callbacks get `code`, `message` and `error`, the request object becomes `requestParameters`, and the report map in `reportBiddingFail` becomes `reportMap`. That method also copies `this.logTag` into a throwaway local `str2` just to pass it to `AppLogger.logDebug`, so I'll pass `this.logTag` directly. The result is the same.

For the constructor I'll call the last parameter `nodeId`. I still need to confirm in `BaseAdLoader` that this is what the sixth argument represents before committing to that name. Otherwise I'm just replacing one vague name with a misleading one.

The edge cases are about name collisions. The new locals must not shadow something a later line in the same method means to use, such as a field called `error` or `startTime` on `AdShowCallback` or `BaseAdLoader`. None of these method bodies refers to an unqualified field with those names after the declaration, but I'll check the superclasses to be sure. Every `callbackStart` must be paired with the `callbackElapsed` in the same callback, and every `startTime` with `elapsed` in the same method. Mixing them would silently measure across scopes. The early-return branches in `onNativeLoad` and `show` have their own elapsed computations and need the same treatment. Nothing outside this class should need to change, since only locals and parameter names are affected.

A test should pin down that behaviour is identical. With an empty or null list, `onNativeLoad` still calls `notifyLoadFailed`. `onNativeFail` and `onNoAd` still set an error message made of the code, the decoded separator and the message, in that order. `reportBiddingFail` still passes the same `priceStatus` and map to `biddingFail`. `show` with a null container still fails the load. Beyond that, a clean compile is the main check.